Fragments such as ManagerOptionFragment hold their lazily created view models and store owners in fields and locals typed as a project-local LazyValue. The standard kotlin.Lazy type should be used instead, consistently across the fragments that build view models, so lazy values interoperate with library code.

ManagerOptionFragment's constructor builds a fragment provider and wraps it in Lazies.lazy with LazyMode.NONE, so the store owner resolves at most once and both view-model providers see the same owner. It then assigns viewModel and hostViewModel from ViewModelLazies.createViewModelLazy. All of these are declared as LazyValue. The lazies come from Lazies.lazy and ViewModelLazies.createViewModelLazy, which probably already return kotlin.Lazy, so the LazyValue declarations are the odd one out.

I'll import kotlin.Lazy and retype the two fields and the owner local. Construction and resolution timing stay the same. Nothing else in this file should need to change, but any cast or helper that still expects LazyValue needs a look. The same retyping goes into the sibling fragments and dialogs. A test should confirm the fragment still constructs and that the view model resolves from the fragment's own store on first access.